The shared test helper for the electric box screens lives in the ebox test package under the name P13Ui. The name says nothing about what the class does, so anyone reading a test cannot tell what it helps with. It is used all over the suite: box and line tests, intelligent box tests, the home device flow. It should carry a name that says it drives the electric box UI. Every caller should then use that name, with no change to test behaviour. Tests that read clearly are easier to maintain and review.

In this test class, every step that seeds a box or line, taps a list row, picks from a dialog, hands a result back, or switches the project tab goes through static helpers on P13Ui. The seeding helpers are box, line and gatewaysOnline. The UI helpers are tapRow, row, result, projectTab and tapGateway. The class sits in the ebox package, next to the tests that use it. The name is unclear. It does not say what the helpers are for, and a reader has to open the class to learn they are electric-box UI drivers.

The fix is a plain rename to ElectricBoxUi. The file name changes with the class, and each caller moves to the new name. I will keep the class a rename and nothing more. All method names, signatures and behaviour stay the same. This way every call site changes only its qualifier, and the tests keep doing exactly what they did. I could also split the helpers, moving the store seeding (box, line, gatewaysOnline) into one place and the screen driving into another. That is a wider change than the naming problem calls for, so I leave it out. The neighbouring P15Ui helper probably has the same naming issue. But it is a separate class used in many more places, so I don't touch it here. This test still calls P15Ui.back untouched.

In this class I update all the uses. That covers the cross-project parent-line test, where both boxes and the upper box's lines are seeded and the upper line is picked through SelectBoxSjDevicesActivity. It covers the kitchen main-line test, which seeds a line and marks gateways online before opening the project tab. It covers the gateway "make box" test. It also covers the private pick helper, which taps a row in SelectBoxZLDevicesActivity and hands the result back. No import line is needed here, because this test is in the same package as the helper.

Other files need the same treatment, or the build breaks. ElectricalBoxManageTest, ElectricBoxesTest and IntelligentBoxTest all call into the helper. So does HomeDeviceFlow in the pagehome package. The files in other packages need their import switched to com.solrelin.wywl.dxy.module.ebox.ElectricBoxUi. Any remaining reference, including in Javadoc or comments, would be stale. I should search the whole test tree for P13Ui after the rename so nothing is missed. There may be more users than the ones I know about.

There are few edge cases, since this is a mechanical rename. One risk is a partial rename that leaves a class or call site on the old name. Another is accidentally changing an argument while editing a long line. One example is the chained line call that sets devName to "二层开关" on the upper branch. Another is the projectTab indices 1 and 2, which must stay as they are.

No new test is needed. The existing tests are the check. They should compile against ElectricBoxUi and pass with the same assertions as before. That includes the saved line's parentCircuit pointing at "二层分路" and the detail row showing that name in tv_sj_name. If any test changes outcome, the rename touched something it should not have.